On the goods details page, tapping a goods in the recommendations opens it over the same page. If that load fails, for example because the device is offline, the page shows its network-error retry. Pressing retry brings back the goods the page was first opened with, not the recommended goods the user tapped. The retry should load the goods the user actually picked, the one the page was last asked to show. Otherwise the user ends up on the wrong product after the connection comes back.

NewGoodsDetailsActivity receives a new goods through onNewIntent when a recommendation is tapped while the page is on top. The page is probably single-top. onNewIntent calls super and then initIntentData(intent), so the first load uses the new goods. The retry path is different: exceptionRefreshData calls initIntentData(getIntent()). The comment there says plainly that a retry reloads using the original launch intent, not the one from the last onNewIntent. getIntent() still returns the launch intent because nothing ever replaces it. So after a failed load of a recommended goods, retry goes back to the first goods.

The smallest fix is to call setIntent(intent) in onNewIntent before initIntentData. That makes the latest intent the page's own, so every later use of getIntent(), retry included, sees the goods the user picked. I could instead keep the latest intent in a field and have exceptionRefreshData read it. But that adds a second source of truth, and any other place that reads getIntent() would still see stale data. setIntent is the usual Android way to handle this. The comment in exceptionRefreshData has to be rewritten to say that a retry reloads the goods of the latest intent.

One edge case is a retry after the page was never re-targeted. There getIntent() is still the launch intent, so nothing changes. If something else reads getIntent() expecting the launch extras, for example for tracking, it will now see the newest goods. That probably matches what the user sees, but it is worth a look.

The test, in GoodsJobsTest, opens the lipstick's details and waits for the rl_recommend list to fill. It then drops the active network through ShadowConnectivityManager and taps the "碎花连衣裙" recommendation. Because the page is on top, the test hands the started intent to callActivityOnNewIntent itself. It waits for the tv_refresh_layout_net retry view, restores the network, and taps retry. It then checks that tv_goods_title contains "碎花连衣裙". That pins down that retry loads the recommended goods and not the original one.